After one image upload succeeds during a release, the back key and the back layout start working again even though more uploads or the final submit are still running, so the user can leave mid-release. Back should stay blocked until the whole release finishes or an upload fails.

Today the upload response callback clears isUploading as soon as any response arrives, before it even checks the code. The release dialog sets the flag to block back presses in onKeyDown and on the back layout. So a successful response for the first of several images unblocks back while the remaining uploads and submitLightWork are still pending. The fix is to clear the flag only in the failure branch, next to PhotoUtils.showSubmitFailure. On success it stays set, and the submit callbacks clear it, as the comment in the dialog's onClick says. I'll update that comment to match. LightWorkEditActivity has the same pattern with isSubmitting, so it gets the same fix.

The release buttons are still made clickable on every response, and I'm leaving that alone. I still need to check that the call's onFailure path and both submit callbacks clear the flag. If any of them doesn't, back stays blocked for good. A test should check three things: back is ignored after a successful upload response and before the submit response, it works again after a failed response, and it works again after submit completes.